Several test classes each carry their own copy of the same two helpers. One starts the chooser screen a form asked for, lets the test pick something in it, and hands the chooser's result back to the form. The other taps a labelled entry in the option list shown last. The copies have drifted apart. They find the started intent differently, they report the result code differently, and they tap options differently. A fix to one copy does not reach the others. I want a single shared way to do each step, used by all of these tests, so they behave the same.

Today OrderTest has a private `choose(Activity, Consumer<Activity>)`. It takes the next started intent with `getNextStartedActivity`, resolves the class by name, starts it through `Host.start`, settles, and runs the pick. It then calls `receiveResult` with the chooser's own result code and result intent, and settles again. Its private `option` reads the list from `ShadowAlertDialog.getLatestAlertDialog()`, calls `performItemClick` on the match, settles, and fails with "no option" if nothing matches. SafetyCheckTest and RecordForms carry near-copies of the chooser part. Those copies wrap `ClassNotFoundException` in an `AssertionError`, and SafetyCheckTest also asserts the intent is not null. RecordForms returns the chooser to its caller.

TradeTest differs in ways that matter. It peeks with `peekNextStartedActivityForResult` and opens the chooser through `Host.follow`. It always reports `Activity.RESULT_OK`, whatever the chooser set. Its `option` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and uses `clickOnItem`, with no settle after. So the same helper name means different things in different test classes. A test that passes in one class could mislead if copied into another.

I'll move both steps into `Host` as `Host.choose(from, pick)` and `Host.option(label)`. Every test class already reaches the harness through `Host`, so that is the natural shared home. `choose` must return the chooser activity, since `RecordForms.choose` hands it back to its callers. For the result, I'll pass on what the chooser actually set rather than forcing `RESULT_OK`. The OrderTest, SafetyCheckTest and RecordForms copies already do that, and forcing OK would hide a chooser that cancels. If a TradeTest flow relies on the forced code, it will now show up instead of passing quietly. The class lookup failure becomes an `AssertionError`, so callers need no `throws Exception`. A missing started intent should fail with a clear message rather than a bare null pointer. For `option`, I'll keep the "no option" failure and settle after the tap. I still need to check that the TradeTest dialogs (gender, intention) respond to whichever click method the shared version uses.

I considered another route: leave each class its copy and just align the bodies. But the drift shows copies do not stay aligned, so a single implementation is the point.

Extra waiting stays the caller's business. The picks in TradeTest and SafetyCheckTest call `Host.settle()` first. The TradeTest reviewer pick also passes 600 ms before tapping. The RecordForms pick waits until the row count exceeds the position. OrderTest's picks do neither.

In OrderTest the call sites become `Host.choose` and `Host.option`. The private `choose` and `option` go away. The `ListView`, `ShadowAlertDialog` and `Consumer` imports go too; `Shadows` may still be used elsewhere in the file, so I'll check before touching it. `choosePerson` stays, since it is specific to the person chooser. TradeTest keeps its three-argument `choose(form, cell, text)` as a thin wrapper over `Host.choose`. The `Intent` import and its local `option` go. SafetyCheckTest and RecordForms keep their signatures but delegate.

The existing flows are the test. Creating an order goes through person, trailer, salesman, company and purpose. Task assignment picks the organiser. The trade flows pick a reviewer and fill the customer form. Safety checks and record forms each use a chooser. All should behave as before, and the forms should show the picked values when they commit. An unknown option label must still fail loudly.